The KDoc comments in the contact screen tests open with short codes such as "K6:" and "K6, K8:". A reader of the test file cannot tell what these codes mean, and nothing in the file explains them. The comments should state only what each test and the test class check, in plain words. That way a comment stays accurate even if whatever scheme the codes once pointed to changes or disappears.

In ContactScreensTest, each KDoc opens with an opaque label. The class comment reads "K6, K8:" and the comments on the dial-pad add test, the edit-from-card test and the delete-from-editor test read "K6:". The sentence after each label already says what the test pins down. Examples: the dial pad's add button opens the editor with the number and the saved contact reaches the server, an edited personal contact is updated on the server as the same contact, and a confirmed delete removes it from the server. The labels add nothing a reader can check against the code, so I drop them. Each description starts with a capital letter and is otherwise left as it is.

I am not renumbering the labels or explaining them in a header comment. A legend would have to be kept in step with whatever the codes refer to, and the test names plus the sentences already carry the meaning. Only comments change here, so no test behaviour changes and there is nothing new to test. The build and test run should stay as they are. The same labels probably appear in other test files too, and those probably need the same cleanup so the style is consistent. I still need to search for them rather than assume where they are.